After signing out, the sign-in hub reminds readers how they last signed in, but the reminder shows the bare provider name (for example the enum-style name) instead of a readable, translated sentence. It should read as a proper sentence that names the way last used, in the reader's language. Separately, when a password is older than 90 days and the change screen opens after sign-in, that screen must read as an "expired" prompt: it should say the password is due for a change, not that it was changed, and offer to put it off. Both should be covered end to end.

Today SignInNudgeFlow turns each LastSignInNudgeMessage into text by emitting `message.provider?.name`, or empty text when there is no provider. So the nudge on the sign-in hub shows the Kotlin enum constant's name. It is not localized and not a sentence. The fix in the flow is to look up the string array `sign_in_last_provider` through the view model's resources provider and index it by the provider's ordinal, so the array has to list its sentences in the same order as Provider. Index 0 is then the email entry. That ordering is a quiet coupling, and a test should catch it if either side is reordered.

I want an end-to-end check rather than just a unit test of the flow. The nudge depends on the sign-in recording which way the reader used, and on that record surviving a logout. The natural place is the end of `emailSignInShowsTheWrongPasswordThenStoresTokens`, which already signs in with email and stores the tokens. After it, I launch the app again with no deep link. From there I open the My page tab by clicking the `myPageFragment` item. MyPageFragment sits inside home's child fragment managers, so I search the fragment tree recursively and take the instance whose view exists. I click its `badgeText` to reach `settingFragment`, tap the `setting_logout` row, confirm the `logout_confirm_message` dialog, and wait until the user session's access token is null or empty.

The Log out row sits low in settings. On the default test screen it probably falls off the bottom, so `tap` would not find it. I give this test `w360dp-h1600dp` qualifiers, the same tall screen SignUpFromMainTest uses for its whole class. Only this one test needs it, so I annotate the method rather than the class.

After logout, I relaunch on `vellenor://interview/1` and open the sign-in hub with the existing helper. The nudge may be empty for a moment until the flow emits, so I wait for `tv_sign_in_nudge` to hold non-empty text. Then I compare it to `getStringArray(R.array.sign_in_last_provider)[0]` from resources, not a hard-coded English string, so the check holds in any locale. It fails if the enum name leaks through again or if the index is wrong.

For the expired-password test (Job 30), the test already checks that sign-in lands on `passwordChangeFragment` and that the `check-expired` endpoint was called. It does not check what the screen says. I take the shown PasswordChangeFragment once its view exists and cast its binding to FragmentPasswordChangeBinding. I read three text views: `titleText`, `mboundView2` (an unnamed bound view, whose naming is unclear but is what the binding exposes), and `guideText`. I wait until all three are shown. Then I assert that the shown texts, in order, equal `password_expired_title`, `password_expired_message` and `password_expired_later`. Filtering on `isShown` before comparing means a hidden view with stale or voluntary-change wording makes the lists differ. So the test pins both that the expired wording appears and that the "put it off" choice is visible.

Nothing else in this file has to change beyond the imports for the account helpers, MyPageFragment, PasswordChangeFragment, the binding, TextView and Config. The array order in resources still needs a look against Provider's declaration when I add the strings.